The child onboarding's start-up routine, initializeOnboarding, still lives in a holding class next to unrelated, unfinished code: a copy of a mutex helper, a block-state sync and another screen's flag sequence. The onboarding screen needs it in the app's own code, so that opening onboarding checks the device maker, reads the private DNS, refreshes permissions and, when needed, moves a fresh start past the intro. Behaviour must stay exactly as it is now: the same step rules, the same reset of the finished flag and the same debug logs.

Today initializeOnboarding casts the check context, then reaches through context.component.instance and DeviceInfoImpl.isBrand to set the Infinix/Tecno and Samsung flags. It reads the DNS with getCurrentDns, logs it through LogFormat.logConcat, refreshes permissions, waits 50 ms and reads permissionStateFlow.t.value. The DNS counts as fine only if it contains "kahf", matched case-insensitively, and a null DNS counts as not set. Only when step.h() is 0, any one granted permission among batteryGranted, notification, accessibility and usage access, or a fine DNS, sets step 1 through ChildOnboardingSteps.setStepIndex. The two branches differ only in the log line. After that, done is set to false on every pass and the step index is logged.

The problem is where the method sits, not what it does. The rest of its class is not ready, so I am taking this one member out of the holding class. I am giving it its own ChildOnboardingRoutine that holds only this method, and leaving the mutator copy and the other helpers where they are. I could fix up the whole class in place, but that would drag unfinished code into the build for the sake of one method.

In the new home I call the app's own API directly: deviceInfo().matchesBrandType, fetchCurrentDns, permissionStateFlow.value cast to PermissionState, batteryOptimizationDisabled in place of batteryGranted, and step.store(1) in place of the static setter. The DNS log becomes a plain AppLogger.log with string concatenation, so a null DNS probably prints as "null"; I still need to check what logConcat did with null. The state holders are no longer typed generically, so the DNS value needs a cast to String? before the match. The null case must still count as not set.

Callers have to change too. ChildOnboardingKt starts the routine as ChildOnboardingAdvanceState, so that path has to reach the new class. I still need to check that nothing else calls the old member.

Tests should pin the step rules. At step 0, a single granted permission moves to step 1, and so does a DNS like "dns.KAHF.example" with no permissions. At step 0 with nothing granted and a null DNS, the step stays 0. At any other step the step is left alone. done ends false in every case, and Samsung, Infinix and Tecno devices set the matching flags.